The radius slider's double tap fires when it shouldn't. Two single taps made long apart still count as a double tap and recenter the map on the radius. Only taps that follow each other within the system's double-tap interval should count. Also, when a drag ends in the below-minimum branch, the slider should settle at the minimum radius rather than at the rounded drag value.

In the touch listener, every ACTION_DOWN records startTime and increments clickCount. The count is cleared only after a single tap dispatches a search. Nothing ever drops a stale count, so an earlier tap, however long ago, can pair with a later one and reach the clickCount >= 2 path, which calls centerOnRadiusAnimated. The fix is to compare the new touch-down against the previous startTime before overwriting it. If more than ViewConfiguration.getDoubleTapTimeout() has passed, clickCount resets to zero, then increments as usual. The platform timeout fits better than a hand-picked constant. The 150 ms duration check on the second tap stays as it is, and I am rewording its comment to match.

In the drag handling, the branch that falls back lastRadius to mMinRadius still calls setRadius(rounded, false). That branch probably runs when the rounded value is below the minimum, so it should pass mMinRadius instead. I should confirm that condition. Tests should cover two taps beyond the timeout not recentering, two quick short taps recentering, and a drag below the minimum settling at mMinRadius.